ContentInvoker types its style argument as Model, but the value passed there is a Compose Modifier. The types disagree, so the declared type misleads readers and can fail when the value is stored or cast. The style should be typed as the Compose Modifier it actually is.

ContentInvoker is a Function2 holder. It keeps a BookRecord named modifier, a style, an enabled flag and the changed and defaultFlags ints, and it replays them into a composable. Its style field and the matching constructor parameter are declared as Model. ConfigFrameInvoker, FlagTask and ContentRenderer2 have the same mistake in their Model fields and casts, and all of them receive what is really an androidx.compose.ui.Modifier. The wrong type means any caller that passes a real Modifier either does not compile or needs an unchecked cast.

The fix is to declare the field and the constructor parameter as Modifier and import androidx.compose.ui.Modifier. I leave the odd naming alone. The BookRecord field is still called modifier while style holds the actual Modifier, and renaming it would widen the change. I need to check that every construction site of ContentInvoker now passes a Modifier. A compile of the callers is the real check here, along with a test that a plain Modifier reaches the composable unchanged through invoke.